In the @-mention handling of AtDispatcher, the array from splitting the matched group on "|" is named `userIds`, but only its first piece holds a user id, and that id still carries a two-character prefix. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

When the matched group is not the at-all rule, the dispatcher splits it on "|" and keeps the first piece. It drops that piece's first two characters and compares the rest with UserInfoBean.getId(). If they match, it calls dispatch with the message's toId and mid. The local array is called `userIds`, which suggests every element is a user id. The comment next to it already says otherwise: only the first piece is used, and it is prefixed, as in "ab42|x". So the name contradicts both the comment and the code.

I'll rename the array to `parts` and update its two uses inside the subSequence call. The logic stays exactly the same. That includes the assumption that the first piece is at least two characters long; the comment already states it, and a shorter piece would still throw. The variable is local, so nothing outside this method needs to change. A test feeding "ab42|x" with the current user id "42" should still dispatch once, and a non-matching id should not dispatch.